The merchandise product list gets stuck or misbehaves when loading goes wrong. With no connection, the error dialog's button does nothing, and scrolling never asks for more products again. A failed server request is silently ignored, and the same page is never requested again. The error toasts can crash once the screen has been re-created. After a rotation, the sub-category filter is lost from requests. An empty result still shows the price-range filter.

The list should recover from offline and server errors, tell the user when something failed, and keep its sub-category across re-creation.

Today fetchProducts sets isLoading first and clears it only in onResponse or in its catch block. In the offline branch it opens the no-internet dialog through OtpSessionActivity.showErrorDialog, passing retryListener, which is a NoOpClickListener. So the button does nothing, and isLoading stays true. onErrorResponse is empty, so a Volley failure leaves isLoading set and the scroll listener believing a page is on its way. Both catch blocks cast the constructor-supplied activity field to show a toast. subCategoryId arrives only through the constructor and is never saved.

The root issue is that a failed load never releases the paging state. The fragment's own flag stays set, and so does EndlessScrollListener's loading flag and its advanced page number. I'm adding loadFailed to EndlessScrollListener. It steps currentPage back and clears loading, so the next scroll to the end asks for the same page again. onErrorResponse will clear isLoading, call loadFailed when the listener exists, and then show the error toast only if getActivity() is non-null. A response that arrives after the fragment is detached then still resets state but doesn't touch a missing activity. In the offline branch I clear isLoading straight away.

For the dialog, I keep the returned dialog in a noInternetDialog field. retryListener then becomes a real listener. It dismisses the dialog, since the dialog can't be cancelled any other way. If the network is back, it calls fetchProducts(false, min, max). If not, it calls loadFailed so a later scroll retries. I could have had the listener just call fetchProducts again, but offline that would stack another dialog at once. Releasing the page keeps the retry tied to the user's next scroll. One thing I still need to check is whether the offline fetch was always triggered by the scroll listener. If it was the first load, loadFailed steps a page back that was never advanced, and I need to see what EndlessScrollListener does with that. I also need to confirm that showErrorDialog returns the MessageDialog, so that noInternetDialog is non-null whenever the button can be pressed.

The toasts switch from the activity field to getActivity(). The constructor argument is no longer read, and after re-creation through the default constructor that field would probably be null. I'll update the constructor's doc comment to match. For subCategoryId, I write it in onSaveInstanceState when it isn't null, since the field is boxed. I read it back in onCreate only if the bundle holds the key, so a fresh instance keeps its constructor value. A fuller move to arguments and a no-arg constructor would be cleaner, but it touches every caller, so it can wait.

The price-range block compares minPoints and maxPoints from the first and last entries of tempList. When the list is empty, those values don't describe any product, and the layouts may still be shown. Checking tempList.isEmpty() in the same condition hides rupeeLayout and filterLayout in that case.

Tests should pin down several things. Going offline must leave isLoading false and show a dialog whose button dismisses it. Retrying with the network back must issue exactly one fetch. Retrying without it must make the next scroll request the same page, not the following one. A Volley error must reset paging and show the toast, and it must not crash when the fragment is detached. A saved and restored fragment must send the same subCategoryId. An empty product list must hide the filter and range layouts.